The updater (and other callers) still use the old logging and file-path helper calls that the logging utilities and FileUtils no longer provide under those names. As a result the app no longer builds against the reworked helpers. The update flow should keep downloading the APK into the app's dedicated APK location and logging the download and install steps as before, using the current helper APIs.

The AppUpdater constructor now asks FileUtils.Companion.getSavePath(activity) for the download directory. startDownload logs the URL, path and file name through DebugLog.i. installApk logs the SDK version through RecorderLog.i. The logging helpers and FileUtils have been reworked, and these call sites now point at names that are going away. Elsewhere RecorderLog.i becomes logInfo, DebugLog.log becomes info, and the DebugLog setup moves to init/setLogLevel/setShowBorder. I follow the same renames here: DebugLog.info, RecorderLog.logInfo, and FileUtils.Companion.getApkDir for the save path. I am not adding local wrappers or keeping the old names around, because one consistent API across the codebase is the point of the rework.

The thing to confirm is that getApkDir returns a directory that the DownloadManager and the FileProvider used in installApk can both resolve. If it differs from the old save path, the URI built for the install intent on N and later could fail, so the provider paths config probably needs a look. Any other remaining callers of the old names also have to move. A test should check that a downloaded APK ends up under the directory getApkDir reports and that the install intent can open it.